In the product search results, when a row is playing a video and the user taps its like button, the row is bound again and gets a fresh player. The player it held before is dropped without being released, so its playback thread and decoder resources stay alive for the rest of the session. Liking the same video several times makes this worse. The player being replaced should be released as soon as the new one takes its place, and a test should cover this.

In PostSearchListAdapter, only the row whose absoluteAdapterPosition equals mPosition builds a player. When that row's first media item has a cdnUrl, a new SimpleExoPlayer is created on every such bind and written over the single shared `player` field. Every other row that binds stops and rewinds whatever that field holds. A like rebinds the liked row. If that row is the playing one, a second player is built, and the first one is no longer referenced but never released. Its playback looper thread keeps running. That is the leak.

The fix that matches how the code is already structured is to call `player?.release()` just before the field is reassigned. The field is the only handle to the old player, so reassignment is the last moment anyone can release it. I considered releasing in onViewRecycled instead, but a rebind of the same holder does not go through recycling, so it would miss this case. Reusing the existing player would also avoid the leak, but it would change the one-player-per-bind behaviour the other rows depend on. I'll also update the comment above the block so it says the old player is released when it is replaced.

For the test in PostsTest, I seed the search history with a post whose media carries a clip, open SearchDialogFragment, and take the row's own PlayerView, which is the last vod_video, because the slider's page holds one before it. I keep its ExoPlayer, tap img_like, and wait until the server records the like. Then I force a rebind and wait until the old player's playbackLooper thread is no longer alive. That thread stopping is the observable sign that release ran.